IntervalSeriesRenderer is hard to read. Its constructor names the style parameter `ca`, which says nothing about its role. The unsorted-series check builds its exception through an awkward assign-in-expression local. The code should read plainly, and its behaviour should stay exactly the same.

The constructor takes a ChartElement2 called `ca` and passes it straight to the SeriesRenderer super constructor with a null color, so RenderLayer picks a palette color. The name `ca` is unclear, and the argument acts as the renderer's style, so I rename it `style`. This is a local parameter name, so callers are unaffected. The javadoc about ignoring the color still holds.

In the range computation, when xMin is greater than xMax the code declares a local `iae`, assigns it inside a parenthesized expression, calls printStackTrace on it, and then returns null. The local is never used again. Constructing the exception and calling printStackTrace in one expression keeps the same message, the same stack trace output and the same null return. I leave the behaviour itself alone rather than throwing the exception, because callers probably rely on getting null back. No test change is needed beyond existing coverage: an unsorted series still yields null, and a sorted one still yields a Range from xMin to xMax.